The codebase captures generic types for Gson parsing through its own unnamed.TypeReference2 class, while Gson already provides a standard way to do this. Every call site, including the cloud server model's typed response parse, should use Gson's standard type token so the duplicate helper can be retired.

In HCCloudServerModel, the typed parse builds an anonymous subclass of TypeReference2 around HCResponseModel<HCCloudServer>, calls getType(), and passes the result to gson.fromJson. That pattern exists only to keep the generic argument so that data is read as HCCloudServer. Gson's own com.google.gson.reflect.TypeToken does the same thing, so keeping a separate class is redundant. I also can't be sure, without checking, that TypeReference2 resolves types exactly the way Gson expects. The change is to switch the import and the anonymous subclass to TypeToken. The getType() call and the try block around fromJson stay as they are.

This has to happen everywhere in one pass. NewVersionChecker, IdentityVerifyManager, BoothLogic, AddressManager, the login and liveness managers, the permission and personal-info token subclasses, and the AdapterFactory signature all name TypeReference2, and any leftover reference blocks removing it. Some of those files are in package unnamed and need the new explicit import. A test should parse a sample success response and assert that getData() returns an HCCloudServer rather than a LinkedTreeMap.